On Linux, validating a wget installed in a folder whose path contains a space fails. The wget version check runs through a shell, so the path splits at the space and no version is found. Tools in such folders should be accepted.

Today the validator builds the string pathToCheck + " --version | grep \"GNU Wget\"" and hands it to ProcessUtil.wrapForOS. On Linux that becomes /bin/sh -c with the whole string. An unquoted path like "/tmp/my wget/wget" is split by the shell, so the shell tries to run "/tmp/my" instead of wget and the output has no "GNU Wget" line. Quoting the path inside the shell string would work, as the downloaders do. The simpler fix is to drop the shell and pipe entirely. I pass the path and "--version" as a two-element argument array to ProcessRunner.executeCommand, so the path stays one argument whatever it contains.

Without grep, the output holds the full --version text, not just the "GNU Wget" line. The code after the call that reads outputStream probably needs a look, so it finds that line and still parses the version. The Javadoc should say the version comes from that line. A test should pin down that a wget wrapper in a folder with a space passes validation. Another should check that an old wget reporting 1.11.4 is still rejected.